When a user cancels a saved job in the collection list, the wrong entry is sometimes removed from the list, or the app crashes, if the list changed while the cancel request was in flight. The row that the user cancelled should be the one that disappears.

The cancel handler reads `resultClasses.get(position)` to build the request. Then, inside the asynchronous `onJson` callback, it calls `resultClasses.remove(position)` once the JSON has a "success" key. By the time the response arrives, `position` may no longer point at the same element. Another cancel may have finished first, or the list may have been reloaded. So the index can remove a different job, or throw if it is now out of range. Two quick cancels in a row are enough to cause this.

I want to capture the `ResultClass` in a final local before sending the request, and in the callback remove that object by reference rather than by index. If the item is already gone, `remove(Object)` just returns false and does nothing. Removal by object probably relies on `equals` in `ResultClass`, which I still need to check. A test should fire two cancels, let them complete out of order, and assert that exactly those two jobs are removed.